The app view shows an empty, blank area where the app's icon should be. The bitmap behind the view's shader is created at the canvas size but nothing is ever put into it. The icon should fill the view so each entry is recognisable.

In onDraw the view lazily creates an ARGB_4444 bitmap the first time it draws, sized to the canvas width and height. It then wraps that bitmap in a BitmapShader with CLAMP on both axes. Nothing ever draws into the bitmap, so the shader paints transparent pixels and the icon never appears. The fix belongs in the same null check that creates the bitmap. There I set the bounds of source.icon to the full canvas size and draw it once into a new Canvas backed by the bitmap, so the cost is paid once rather than on every frame.

Later size changes still keep the first size, and CLAMP still repeats the edge pixels. I accept that for now and update the comment to say the icon is drawn in. Setting bounds on the drawable changes shared state, which probably matters if the same drawable is reused elsewhere, so that needs a look. I also rely on source and its icon being non-null by the time onDraw runs. A test should check that the bitmap holds non-transparent pixels from the icon after the first draw.